The shared app-state helper in kotlin.reflect has opaque names. b_2.C0 checks login, w1 shows the loading dialog, x1 shows the book download dialog, and the fields are p, z, A, C and B. Callers like OrderPayActivity are hard to read and easy to misuse. Give the class and its members descriptive names without changing behavior.

In OrderPayActivity, b_2.C0 gates loading the student info that refreshes the avatar and phone. b_2.w1 shows the loading dialog just before the WeChat PayReq is built. C0 returns true when a token is held in memory, in the "bxj_sp" preferences, or in MMKV. w1 replaces any showing loading dialog and records the activity that owns it. None of this says what the call does at the call site. So I'm renaming the class to AppState. The methods become isLoggedIn, clearLogin, showLoadingDialog and showBookDownloadDialog. The fields become loginToken, loadingDialog, loadingDialogOwner, bookDownloadDialog and mediaCache.

I'm renaming rather than wrapping with new aliases, so the old names don't linger as a second way in. That means every caller has to move together. That includes BookDetailFragment's import and calls, LoginDialogFragment, MainBottomMenuListener and its comment, and probably others I still need to search for, including any direct field access. The bodies stay identical, so a build plus a grep for leftover b_2 references is the main check. A test could pin that isLoggedIn still returns true for a token found only in "bxj_sp".